The comments on the photo import loading guard misdescribe what happens when the file is missing. They suggest a later run is blocked, but loading is cleared and a retry can proceed. The comments should match the actual behaviour so maintainers don't misread the retry path.

Right now the coroutine returns early when `loading` is already true or `bitmap` already holds a value. Otherwise it sets `loading` to true and builds a `File` from `path`. If that file does not exist, it sets `loading` back to false and returns `unit` without launching anything. The first comment says loading is set "before the file check and the launch, so a later run stops at the guard". That is wrong for the missing-file path, because loading is reset there. The second comment leaves out the reset entirely.

I could make the code match the old comment by leaving `loading` true on a missing file. But then one bad path would block every later import attempt, so I'm keeping the code and fixing the wording. The first comment should tie the guard only to the launch. The second should state that loading is cleared again. Nothing else changes. A test should pin down two things: after a call with a nonexistent path, `loading` is false and `bitmap` is null, and a following call with an existing path is not stopped by the guard.